The browser page and the other content pages do not work against the standard Fragment API. Their lifecycle hooks and helper calls use short, unclear names such as a, d, b, g and h instead of the framework's methods. Probably the pages either fail to build or never have their view created, arguments set or position read. Opening a browser tab should show the web view loaded with that position's address, progress bar and toolbar. The text list and image grid pages should also behave correctly.

Right now BrowserFragment's newInstance passes its Bundle through pageFragment.b, and the view is built in a method called a that carries @Override. Creation work sits in d, which calls super.d and reads the position from d(). The network check gets the system service from g(), and the drawable comes from h(). None of these read as Fragment methods. So either the overrides do not override anything the framework calls, or they do not compile against the support Fragment. Either way onCreate never stores position and url, and onCreateView never inflates browser_fragment.

The fix is to use the real names throughout. That means setArguments, onCreateView, onCreate, getArguments, getActivity and getResources. I am not bridging or aliasing the short names, because the framework calls the real ones and nothing should have to route around them. The bodies stay as they are. Only the names change, so the offline check, the progress drawable and the URL lookup through AppContent.getUrl keep their behaviour. getActivity() can be null if the fragment is detached, so isNetworkAvailable should only run while the view is being created, as it does now.

TextListFragment and ImageGridFragment have the same problem, and their onActivityResult is named a as well. I should rename those too, and fix the doc comments that mention super.a. A test should open Home and show a browser position. It should check that the last loaded URL matches AppContent.getUrl for that position, that JavaScript is enabled, and that the progress bar and the backward, forward, refresh and top buttons drive the WebView.